The empty photo spot on my own profile shows a bare prompt that doesn't say what tapping it does, so it should read "add a photo to your profile". That wording must never appear on someone else's profile without photos, where the viewer can only request a photo.

On my own profile, ProfileFragmentTest already waits for textViewNoPhotos to become visible and then taps userImageViewMain to open PhotoUploadFragment. But the prompt carries no words telling the user that. I want it to show the Add_A_Photo_To_Your_Profile string, and the own-profile test should pin that exact text. The risk is the other-user view. ProfileView probably shares the layout, and the no-photos view is shown by default. The code seems to hide it only when photos exist. So once the prompt has text, Bea's photo-less profile in OtherProfileTest would tell the viewer to add a photo to a profile that isn't theirs. It would sit next to layoutRequestPhoto.

I still need to check where the visibility is set for the non-own case, and hide the prompt there rather than drop the text. In OtherProfileTest, after the display name reads "Bea" and the request-photo layout is visible, I'll assert that textViewNoPhotos is not shown. I'll use isShown() instead of comparing against GONE, so the test also passes if an ancestor hides it. Then the request-photo flow continues as before.